The current play-list screen refers to the browsed queue result through a single-letter type, `c`, in both its import and its `onBrowseResult` callback. That makes the code hard to read and out of step with the rest of the app, where queue callbacks are moving to descriptive names. The screen should use the descriptive parsed play-list type so it keeps compiling and reads clearly.

CurrPlayListActivity imports `c` from the browsequeue.playlist package. It overrides `onBrowseResult(final c bl)`, which cancels the timer, clears the handler's pending messages and hides the loading dialog before using the result. Other callers of `PlaylistQueueController.browseCurrentQueue` are switching their `onBrowseResult` parameter to `ParsedPlayList` in that same playlist package. The callback interface probably declares that type now. If so, this activity's override would stop matching and the build would break. The fix is to change the import and the parameter type, and leave the body alone.

Field names like `f`, `g`, `h` and `a` on the result stay as they are elsewhere, so any accesses inside this body should still resolve. I still need to check that the rename keeps them. The `org.teleal.cling.model.e` import is outside this task, and I leave it. No behaviour changes, so the test to pin down is that the activity compiles against the callback interface and still shows the browsed queue.